The compose-music screen and several other activities still use raw, untyped Lists. Every access to an item needs a manual cast, such as casting to BeatItem, which is noisy, hides what the lists actually hold, and lets type mistakes slip past the compiler. Beat and sample lists should carry their element types so the code reads clearly and gets checked at compile time.

In this activity, composeList is a raw List, and the OnInstrumentActionListener callback receives a raw List dataSource. Each branch therefore casts dataSource.get(position) to BeatItem: once to check getType, once to call getIndex for BoardSoundManager or Board2SoundManager, and again when passing the item to BeatTrackRepository.addTrack. The casts are noise, and a wrongly typed element would only fail at runtime. I want List<BeatItem> for composeList and for the callback parameter so the casts can go.

Changing the override signature only compiles if StarBoardComposeMusicAdapter's listener interface declares List<BeatItem> in the same spot, so the adapter probably needs updating as well. The same cleanup applies to the beat activity, its adapter listener, the save dialog's tracks list, TurnPlateActivity and LightningActivity, along with their repositories' return types. Some imports, such as TurnPlateBeatList and SampleReel, look unused and can be dropped. Behaviour must not change: the type-0 check, the play calls, and the addTrack, setResult and finish sequence stay the same. A test should confirm that compose actions 0 and 1 still play the right sound and add the track.